The settings-style screens in AppUtils build their title, subtitle, two action buttons and a clickable card through helpers in the `L` package (`h1_2`, `l0_2`, `d_2`). Those names say nothing about what they draw, so the code is hard to read and review. Other screens are moving to the standard Material 3 components. This file should do the same: call the Material 3 text, button and card components and their default color and elevation helpers. Nothing should change for users. The same strings, sizes, weights, alignment, colors and click behavior must appear as today.

Right now the clickable surface in AppUtils builds its content this way. It wraps the modifier in a `composed` gesture with `s_2`. It takes a value from `l0_2.e(62, 4)` and a color set from `l0_2.d(color, composer, (dirty >> 12) & 14)`. It hands both to `l0_2.b` along with a remembered `PaddedSurfaceContent` lambda. The screen further down draws its title and subtitle with `h1_2.b`. The title is size 20 and bold, the subtitle size 16, both white and centered with `TextAlign(3)`. It draws two full-width buttons with `l0_2.a`, and their colors come from `L.d_2.a` using two fixed ARGB values with white content. What these helpers actually do is unclear from their names. Reading their call shapes, they are probably Text, Card, Button and the defaults for card colors, card elevation and button colors. The other files moving at the same time point the same way: `h1_2.b` becomes `TextKt.Text`, and `P0_2.a` becomes `SurfaceKt.Surface`.

So the need is readability and consistency, not a fix for behavior. I want each call site to name the Material 3 API it means. That is `androidx.compose.material3.TextKt.Text`, `ButtonKt.Button`, `CardKt.Card`, `CardDefaults.INSTANCE.cardColors` and `cardElevation`, and `ButtonDefaults.INSTANCE.buttonColors`. Then I can drop the `L.h1_2` and `L.l0_2` imports. `L.d_2` is only ever used fully qualified, so it needs no import change.

I'll keep every argument list exactly as it is. I won't rewrite the calls into some other shape, because the positional arguments carry a lot of meaning. The trailing integers are things like 196608, 200112/130512, 3504/130544 and 805306416/492. They are changed/default bitmasks, and they only stay valid if the parameter order matches the real Material 3 signatures. Wrapping things in a local helper or re-deriving the masks would add risk and no value. The swap only holds if the `L` helpers really match those signatures one to one. I still need to confirm that for each one. That means checking how many parameters `Card` and `Button` take and where the colors and elevation go in each.

One spot needs extra care. The local in the card path is named `shape`, but it holds the result of `cardElevation(62, 4)`. It is passed in the fourth position, after the colors. After the change its type becomes `CardElevation`. I'll keep the same position and values so the output stays the same. The misleading name still deserves a look against the `Card` parameter order before I trust it. The nested box structure must stay untouched too: every `composer.end(true)` that closes a box node, the remembered click lambdas, and `SettingsSingletons.a` and `SettingsSingletons.b` as the button content.

I'll add the material3 imports next to the existing compose graphics imports. Elsewhere, the other screens moving at the same time use the same `TextKt`, `CardKt` and `CardDefaults` names. I'll probably need to check that nothing else in this file still refers to `h1_2` or `l0_2`. If something does, the build breaks once the imports are gone. The remaining `L` packages, such as `L.l_2`, may become unused across the project, and that needs checking separately.

A test should pin down that this screen looks and behaves the same. It should check that the title and subtitle strings appear with their sizes, weight and centered alignment. It should check that both buttons show their `SettingsSingletons` content in the two given colors with white text, and that each one calls its own remembered click handler. It should also check that the card is still clickable, uses the given color and shows its padded content. A plain compile is the first gate. It proves the argument counts line up with the Material 3 signatures.